On the older sale (101) and rent (202) detail screens, tapping 更多信息 does nothing. It should open the same "more" screen that the 更多 row opens, and the detail screen should stay open behind it. Separately, after a 写跟进 is committed, the detail reloads, and the nearby-listings list comes back longer than before, with rows repeated. After a reload the nearby list should show the same number of rows as it did before.

In both detail activities the click handler has a case for R.id.ll_more that opens the more screen, or shows a "暂无数据" toast while mHouseSellDetailBean is null. Nothing handles tv_more_info, so the 更多信息 label is dead. Adding it as a fall-through case next to ll_more is the smallest fix, and it keeps the null guard. The nearby problem comes from the detail callback. Each successful detail load calls getHouseNearbyList, but mPage is only ever incremented by onLoadMore and never reset, and mNearbyList is only appended to. So a reload after a follow-up either fetches a later page or appends page one again. Making the reload path behave like onLoadMore is not the answer. The detail callback should reset mPage to 1 and clear mNearbyList right before getHouseNearbyList. That keeps onLoadMore paging intact. The rent activity has the same callback shape and needs the same reset. In the sale activity, the field comments that say the page is never reset and the list is appended to need rewording.

The test should loop over both ids and do four things. It taps tv_more_info and expects HouseEsfDetialMoreActivity to start while the detail screen is not finishing. It then records the rv_nearby adapter and its item count. Next it commits a follow-up through HouseEditFollowRecordActivity with unique text. Finally it waits for the adapter instance to change and asserts that the row count matches the earlier one. I probably need to confirm that the nearby request rebuilds the adapter, since the wait depends on that.